The buy/pay screen tests open the purchase records screen by launching TrafficBuyRecordActivity directly, with no intent. That skips the way a user actually reaches it: from the mine tab of the main screen, through the 流量购买记录 entry. If that entry went missing, stopped being clickable, or launched the records screen with the wrong intent or extras, these tests would still pass. The tests should reach the purchase records the way a user does and check the screen that navigation really opens. That way a broken entry point fails the tests.

Right now, three tests in BuyPayScreensTest each build TrafficBuyRecordActivity straight from Robolectric.buildActivity with no intent. These are the successful-payment check, the missing-Alipay check and the UnionPay repayment check. After that they wait for the records adapter to fill. Whatever MainActivity's mine tab does when 流量购买记录 is tapped goes untested. That includes whether the entry exists, whether its click handler starts the right activity, and which extras it passes. A records screen built from an empty intent may also behave differently from the one the app actually opens.

I want one private helper, next to sureOrder and packageList, that does the real navigation. It builds and sets up MainActivity and selects navigation_mine on mDatabind.mainBottomView. Then it looks for views in the decor view whose text contains 流量购买记录, using findViewsWithText with FIND_VIEWS_WITH_TEXT. The mine tab probably loads its content asynchronously, so I wrap the lookup in the existing await and stop once any match is shown. Searching by visible text rather than by a view id keeps the test tied to what the user sees. It also means I don't have to know how the mine fragment lays out its rows.

The matched view is most likely a TextView inside a clickable row, not the clickable view itself. So I walk up through the parents until I reach one that is clickable, then performClick. This is more robust than assuming the text view carries the listener. It does rely on some ancestor being clickable; if none is, the cast will eventually fail, and that is an acceptable failure signal. Only a shown match counts, because the same text could exist in a hidden fragment.

The start may not happen synchronously either. So I await shadowOf(main).nextStartedActivity until its component class name matches TrafficBuyRecordActivity. Then I build that activity with the captured intent and return it, so its extras come from the real path. The await overwrites the intent each time it polls. Polling should be harmless here: the loop stops as soon as a matching intent appears, so that intent is the one I keep. Intents that were started earlier and are not the records screen get skipped along the way. Adding the helper needs an import for android.content.Intent.

I replace each direct build in the three tests with the helper. Everything after the build stays as it is: the adapter waits, the first-row OrderListModel assertions, the period text check and the record_payment click. The tests then pin down two things: the mine tab's entry opens TrafficBuyRecordActivity, and the screen opened that way still lists the latest order. No production code needs to change.